The discovery page's web view setup spells out the Tencent SDK settings class by its full package path at every use, which clutters the code and pins it to that class by hand. It should refer to the settings type by its short name, so it follows whatever web view the fragment uses, while keeping behaviour unchanged.

Right now the fragment gets its settings from webView.getSettings() into a variable typed with the fully qualified com.tencent.smtt.sdk.WebSettings. It enables JavaScript and multiple windows, and picks the cache mode once from NetworkUtils.isNetworkConnected: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline. The constants are also reached through the full Tencent path. I want the variable type and both constants to use the plain WebSettings name and let the file's imports decide which class that is. This keeps one place to change if the web view type moves, rather than editing each qualified reference.

The risk is name resolution. The short name must resolve to the exact type that webView.getSettings() returns, or the assignment won't compile. If the file also imports android.webkit.WebSettings alongside the Tencent one, that is a clash, so I need exactly one WebSettings import that matches the web view class. Both classes define LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, so the cache-mode logic carries over. A check should confirm the fragment compiles, and that the cache mode is still LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.